Screens such as DetailActivity open other screens by passing bare numbers to MyIntent.startIntent (14 for the web view, 217 for the attention-date dialog). Nobody can tell which screen a call opens without looking up the mapping. Calls should name their destination so the navigation reads clearly and is harder to get wrong.

In DetailActivity, the image-browsing handler builds a bundle with selId and urlArr and then calls MyIntent.startIntent(this, 14, bundle). The imgAttention click opens 217 when the tag is "unsel" and calls changeAttention otherwise. The numbers are the only link to the target screens. I want named constants on MyIntent, WEBVIEW and Dialog_ATTENTION_DATE here, and the same kind of name for each code used elsewhere. I am not adding a new enum or overload, because that would touch every switch in startIntent. Keeping int constants with the same values changes readability only and leaves routing as it is.

Each constant has to equal the literal it replaces, or navigation quietly goes to the wrong screen. I still need to check this against the switch inside MyIntent. The same replacement is needed in the other callers: Wellcome, Quiz, Wikipedia, Schedule, Sports and the rest. A test should confirm that WEBVIEW and Dialog_ATTENTION_DATE each resolve to the same target activity as before.